The accessor names on the CategoryView interface are generic placeholders like getHeaderRelative, getHeaderLinearOne and getHeaderTextTwo. They say nothing about which view they return, so the presenter code reads as guesswork. Rename them to match the views they actually hand back, the snap lines and the floating-button pieces, so call sites explain themselves. Behaviour must stay the same.

Right now HomeCategoryNewFragment implements CategoryView. Each generic header accessor just forwards to a static getter on IndexHomeNewFragment, and those getters already have meaningful names. For example, getHeaderRelative returns getFloatBtn and getHeaderTextOne returns getFloatNumCurrent. The mismatch is the whole problem. In CategoryPresenterImpl, FloatButtonHelper.attach and update receive view.getHeaderRelative(), and nothing in that call says it is the float button. The simplest fix is to give each interface method the same name as the IndexHomeNewFragment getter it wraps. That covers getLineSnapTop, getLineSnapBottom, getFloatViewIndexAd, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. Inventing a third naming scheme would only add another mapping to remember. Return types and bodies stay as they are, so this is a pure rename.

I have to update CategoryView, the overrides in this fragment and the three FloatButtonHelper calls in CategoryPresenterImpl. Any other CategoryView implementers or callers of the old names probably exist and still need a search, because the compiler will flag missed overrides but not reflection or XML references. No behaviour changes, so a successful build plus a quick check that the float button still attaches and updates is enough.